When the user answers the Bluetooth-enable prompt, the device management screen checks the result against the bare numbers -1 and 0, with a comment to explain what they mean. Readers have to decode the magic numbers. The check should use the framework's named result codes, with behaviour unchanged.

In onActivityResult, the REQUEST_ENABLE_BT case compares resultCode to the literals -1 and 0. -1 shows the "bluetooth enabled" message. 0 shows the "bluetooth off" message and calls finish(). A comment maps those numbers to Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are correct, but the literals are fragile to read, and a future edit could easily mistype one. ManageDevicesActivity extends AppCompatActivity, so it inherits RESULT_OK and RESULT_CANCELED and can use them unqualified without a new import. I'm swapping the literals for those constants and trimming the comment to the part that still says something: declining Bluetooth closes the screen.

I'm keeping the two independent if statements rather than turning them into if/else. An else branch would also fire on other result codes, such as custom first-user values, and that would change behaviour. Any other code still matches neither branch, as before. A test should check that RESULT_OK shows the enabled message and keeps the activity open, and that RESULT_CANCELED shows the off message and finishes.